The composable-lambda dispatcher still hands the callbacks for the not-in-range access point screen through an unclearly named function type. That screen's callback parameters now use the project's own callback type, so the call site must pass that type to keep compiling.

In ComposableLambda's switch, the case that renders AccessPointScreens.NotInRangeAccessPoint takes the untyped arguments, casts arg0 to AccessPointUiModel, and casts arg2 and arg1 to F7.k, which is an unclear name. It casts arg3 to MutableState, then passes composer2 and the changed flags. The screen's callback parameters are probably being moved to app.lambdas.Callback. If so, the F7.k casts no longer match the signature, and at runtime they could throw a class cast exception if the lambdas passed in are of the new type.

I only change the two casts to app.lambdas.Callback. The argument order stays as it is, with arg2 before arg1, because it follows the screen's parameter order and reordering it would swap the two handlers. The other cases and the changed2 computation stay untouched. I still need to check that the call sites creating this lambda now supply Callback instances. A test should render the not-in-range screen and confirm that each button fires its intended callback.